On the personal details screen, picking a profile photo (from camera or gallery) wipes out what the user has already typed in the name, email, phone, WhatsApp and birth date fields. The old values come back instead. Typed text should survive selecting an image.

Right now onProfileImageSelected updates the cached profile only when one exists. It then copies the UI state with nothing but selectedProfileImagePath changed. The activity probably rebinds the text fields from each emission of that state. Any edits the user made after the last state update are therefore overwritten by the stale personalName, email, mobileNumber, whatsAppNumber and birthDate held in the state. I'll have the caller pass the current trimmed field texts into the view model. The same copy then writes them into the state alongside the image path, so the next emission echoes what is on screen. I'll do this instead of adding per-keystroke state updates, which would touch every field. The cache update stays unchanged, so only the UI state carries the edits.

The activity's image callback must supply the five values. The same pattern applies to the PAN, Aadhaar, company and bank view models. A test should select an image after editing fields and confirm that the emitted state keeps the edited values and sets the path.